The tutorial dialog helper doesn't build against the current code. It imports an `ErrorReporter` from a `reporting` package and gets the fragment manager through an unclear `D()` call on the activity. It should use the standard fragment manager accessor and report failures through Firebase Crashlytics, as the rest of the app is moving to.

Right now `TutorialDialogUtils` sets up the `TutorialDialog` with the video, source and close listener, then shows it via `fragmentActivity.D()`. Any exception is passed to `ErrorReporter.getInstance().recordException` and the helper returns null. What `D()` is meant to be is unclear. `FragmentActivity` offers `getSupportFragmentManager()`, and that is clearly the intent. The related dialog handlers are dropping their various `ErrorReporter` imports in favour of `FirebaseCrashlytics`, so this file has to follow or it stops compiling once that dependency is gone.

The fix is to call `getSupportFragmentManager()` and send the caught exception to `FirebaseCrashlytics.getInstance().recordException(e)`. The catch-and-return-null contract stays, so callers still have to handle null. I'm not wrapping Crashlytics in a reporter of our own, because the sibling classes call it directly. Remaining `ErrorReporter` users elsewhere still need a look. A test should check that a successful show returns the dialog, and that a failure from `show` is recorded and gives null.